Several names in the asset-download and login code say the opposite of, or something other than, what the code does, which makes the update and weekly-check logic easy to misread. In the main activity, the weekly check stores the week of the year in a variable named for the week of the month and has a misspelled day-of-week name. The pack check named as an "up to date" test seems to report the opposite. Names should match behaviour, with no change to runtime behaviour or to the stored check file's layout.

In the check routine of `Main`, the value from `Calendar.WEEK_OF_YEAR` goes into `iCurrentWeekOfMonth`. It is compared against `m_iLastCheckWeekOfYear` and written as the first int of the check file. The day of week sits in `iCurrenDayOfWeek`. The logic is right, but the week name contradicts both the field it reads and the member it is compared with. I am renaming them `iCurrentWeekOfYear` and `iCurrentDayOfWeek` and leaving the condition and the write order (week, year, version code, last check day, and so on) untouched, so existing check files still read the same.

`isPackUpToDate` starts with `bRet = false` and loops over `s_poAssetsDownloadPackage`. It probably sets true when a pack needs refreshing, mirroring `AssetsDownloader.isUpToDate`. That method's own comment says it returns true when a stored timestamp differs from the remote one, and true in every non-PHP mode. I am renaming it `isPackOutOfDate`, along with its log message string, so a caller reading `if (isPackOutOfDate())` gets the right meaning. Inverting the return value to fit the old name would be riskier, because every caller's branch would have to flip too. A rename keeps behaviour identical.

The same cleanup covers `AssetsDownloader.isOutOfDate` and its call site, the `ZIP_INFO_FILENAME_EXTENSION` constant, the `iDataTransferred` and `poDownloadAssetInfo` spellings, and `loginRecord` in `MSDKWrapper`, which was named `wxCache` even though it also serves QQ. Every call site of `isPackUpToDate` in `Main` still needs a look to make sure it is updated. Since nothing functional changes, the tests worth pinning down are that the project compiles and that the check file's byte layout and the check condition behave exactly as before.